The player layer's Kotlin signatures are stricter than they need to be. Preloading demands a mutable list even though it only reads it. Some getters promise non-null values that the underlying player may not provide. Callers should be able to pass read-only lists, and nullability should match reality, so the code compiles cleanly against the updated player interfaces.

Today SimPlayer.preload takes a MutableList<PlayerInfo> and hands it to SimKitHelper.toPlayRequests. toPlayRequests only iterates the list with forEach and builds a fresh ArrayList. Nothing in the path needs mutability, so I'm widening both parameters to List<PlayerInfo>. The preload override has to follow whatever type PlayerController declares, and that interface is being adjusted in the same pass. That part still needs a look, to confirm preload's declared parameter type is List there too. Otherwise the override won't compile.

getPlayUrl in SimPlayer always returns the literal "simkit_ttvideoengine". Declaring it as plain String instead of String? is accurate, and Kotlin allows an override to narrow its return type to non-null. Meanwhile PlayerController loosens getCurrentUrl and captureFrame to nullable, and ServicePlayer's getPlayerId follows. A compile check across implementers is the main test. A small test should also pin down that preload accepts an immutable listOf(...) and gets the same requests as a mutable one.